The shared text-style and photo helpers live in an object called `r2_2` whose members have single-letter names like `n()`, `o()` and `K()`. Call sites can't tell which font size or weight they get. Give the helpers readable, descriptive names so screens like the status banner are easier to maintain.

In `StatusBanner`, the SUCCESS style comes from `r2_2.n()` tinted with `text_green`, and every other status uses `r2_2.o()`. Both are then bolded with `copy(fontWeight = FontWeight.Bold)`. The letter names hide what each style is. The object also holds photo helpers (`l0`, `i0`) used by the image picker, so it is really a text-and-photo utility. I am renaming it to `TextAndPhotoHelpers`, with members named by weight and size: `n()` becomes `medium16()` and `o()` becomes `regular14()`. I prefer this to adding aliases beside the old names, because two naming schemes would keep the confusion alive.

Several old letters seem to map to one new name: `K`, `k` and `o` all go to `regular14`, and `g` and `l` go to `medium14`. I still need to confirm those pairs really were the same style before I collapse them. Every other importer of `r2_2` across the project must switch in the same pass, or the build breaks. The banner's comment still mentions the "n style". A screenshot or style test should confirm that SUCCESS stays medium 16 in green and bold, and that the other statuses stay regular 14 and bold.